The notice code sends its requests and computes its MD5 signatures through its own helper class, duplicating the account code's helpers. I want both to share one set of helpers so requests and signatures are built the same way, and ticket signatures computed on one side verify on the other.

Today the notice request path in `AsyncRequestByGet` starts a thread and calls `NoticeUtil.openUrl(requestUrl, httpMethod, parameters, "")`. It logs the body and parses it into a `NoticeResponse`. `NoticeTicket` similarly relies on `NoticeUtil.md5` for the cert and the ticket signatures. Meanwhile `LemonGame` verifies responses with `LemonGameUtil.md5` over `LemonGameTicket.cert`. Two MD5 and HTTP implementations feed one signature check, which invites mismatches. I point the notice side at `LemonGameUtil` rather than pulling the account code into `NoticeUtil`, because the account flow already calls `LemonGameUtil`, so the notice package is the one to bend. I also switch `LemonGame` from `LemonGameTicket` to `NoticeTicket` so there is one ticket type.

`LemonGameUtil.openUrl` takes the same (url, method, Bundle, String) arguments, so the call drops in with the unused fourth argument still `""`. It throws `IOException`; its doc says a 404 surfaces as `FileNotFoundException` and a bad URL as `MalformedURLException`. The catches after the call need a check that they still match. Other `NoticeUtil` callers probably need the same move, and those still need a look.

A test should pin down:
- GET parameters land in the query with the right `?` or `&` joiner.
- Null values encode as empty strings.
- `md5` yields lower-case hex.
- The response body still parses into a `NoticeResponse`.